The shared animation update listener keeps the object it acts on in a field called aux1, and each of its constructors takes a parameter called aux. These names say nothing about what the value is, so anyone reading the dispatch on rule has to work out from the casts that this is the thing being animated. The class doc comment repeats the vague name. I'd like the field, the constructor parameters and the doc to use a name that says what the value is. The listener's behaviour and its public constructors should stay exactly as they are.

AnimationUpdateListener is one AnimatorUpdateListener that handles six animations. A private primary constructor takes an Int rule and an Any field named aux1. Six secondary constructors each pair a concrete type with a fixed rule: GameActivity with 0, List<GameplayItemView> with 1, ShopFragment with 2, TenPointTallySublayout with 3, TimeBonusTallySublayout with 4 and AnswerButton with 5. onAnimationUpdate switches on rule and casts aux1 back to the matching type. It scales the timer container, fades the item views, updates the shop coin count when a view exists, sets the tally text, or, in the else branch, blends the answer button colours. The names aux and aux1 hide the fact that this value is always the object the animation writes to.

I'll rename the field to target and use the same name for every secondary constructor's parameter. The doc comment gets the same word, since it currently says aux1 must match the rule's type. I thought about a larger restructure that the code hints at, such as replacing the int rule and casts with a sealed hierarchy or separate listener classes. I'm not doing that now. This is meant to be a readability fix with no behavioural risk. The casts, the rule numbers and the existing comments about the fragment view and the animated fraction all stay unchanged.

The secondary constructors keep the same parameter types, and rule values are still assigned the same way, so calls from other files still resolve to the same overloads. One thing I should check is whether any caller passes a constructor argument by name, as aux = something. That call would stop compiling after the rename and would need updating. Calls that pass the argument by position are unaffected. The field is private, so nothing outside the class can refer to aux1 by name.

Nothing in the runtime logic changes, so no new tests are needed. If tests exist, they should still show that each constructor sends its target to the right branch. For example, the ShopFragment branch should not touch coinCount when view is null, and the tally branches should format the animated Int using the default locale.